The scanner class checks the Android version against a bare number 21 in three places: when starting a scan, when building the scan callback, and when stopping a scan. Those checks should read as named platform release constants, so the Lollipop split is obvious and easy to keep consistent.

FTScanner branches on Build.VERSION.SDK_INT < 21 in three places. The start path uses adapter.startLeScan with mLeScanCallback, scanCallBack builds a BluetoothAdapter.LeScanCallback, and the stop path calls adapter.stopLeScan. The number 21 is the API level where Lollipop arrives, but nothing in the comparison says that. Only the comments ("Stops scanning when SDK < 21") and the log text hint at it. Lint tools and readers both prefer Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21.

Behaviour does not change. Each comparison stays strictly less-than against the same value, so devices on API 20 and below still take the legacy LeScanCallback path, and API 21 and above still take the other branch. I will replace the literal in all three checks so they stay in sync, and leave the comments and the " SDK < 21" log strings as they are. A test only needs to confirm that the branch chosen is unchanged on API 20 and API 21.